The rule-based validator advertises itself as an entity, change and config validator, but it does not yet answer most of those questions itself. It cannot say whether a whole model is valid, cannot give the first violation or the full list of violations, cannot check a single change, and lacks many of the field validators its callers expect, such as those for interface match numbers, port and packet ranges, ToS, route-map names, sequences and match lengths, and IP addresses and masks. It should answer all of these directly. That way a model built from parsed change ops can be checked against every rule in one place.

The core of this class already exists. There is a `checkValid(model, errors)` routine that walks the model against `ruleSet`. Given a null error set it throws `InvalidConfigException` at the first violation. Given a set, it collects every violation and keeps going. There are also two delegates, `entityValidator` and `changeValidator`, and a long run of getter overrides that forward to `entityValidator`. The run stops after `getInterfaceMatchNameValidator`, and nothing yet exposes whole-model or single-change validation. The class names the interfaces but does not finish the job they describe.

For the config side I want three entry points, all built on `checkValid`. `checkValidConfig` calls it in throwing mode with a null set. It returns `AnnotatedBoolean.getTrue()` on success, or `getFalse` carrying the caught exception, so the caller gets the first violation. `isValidConfig` is simply the boolean from that. `getValidationErrors` passes a fresh `HashSet` in collecting mode and returns it. In that mode the exception should never escape, but the signature still declares it. Rather than widen the public method's signature, I wrap it in a `RuntimeException` with the message "unexpected exception". I am choosing to reuse the two existing modes rather than write a second traversal. Writing another walk would risk the boolean answer and the error list drifting apart.

For changes, `isValidChange` and `checkValidChange` forward to `changeValidator`. That matches how the entity getters forward to `entityValidator`. Reimplementing change rules here would duplicate logic that already lives in the delegate. I also need a `ChangeOp` import for the new signatures.

The remaining entity getters are plain forwards to `entityValidator`. They cover interface match number, packet range, port range, protocol number, flow-sampler match name, ToS match value, route-map name, route-map sequence, route-map match length, IP address and IP address mask. Each returns the `Validator<String>` or `RangeValidator<Integer>`/`RangeValidator<Long>` type that matches what it validates. I am not changing any ranges here; the bounds stay wherever `entityValidator` defines them.

There is one spot inside the class that already asks for the route-map match-length validator. It is the check under `Rule.REQUIRE_VALID_ROUTE_MAP_MATCH_LENGTH`, which rejects the match if either the minimum or maximum length fails, with "route map match length values are invalid". It calls `getRouteMapMatchLengthValidator()` unqualified, and it is unclear what that resolves to at the moment. Now that the class gets its own forwarding override, the call would land on the same validator either way. Still, I point the check straight at `entityValidator.getRouteMapMatchLengthValidator()` so the rule does not depend on the override. The behaviour stays the same: both bounds must pass, and without the rule any lengths are accepted.

A test should build a model the way the parser does, feeding change ops such as device capabilities, a numbered standard ACL, and DNS and FTP IP SLAs through a config changer. It should then assert that `getValidationErrors` comes back empty for an all-rules validator. A second case should add a DNS IP SLA with a ToS set. It should expect exactly one error, sourced at `EntityRef.forIpSla("5")`, carrying the `REQUIRE_VALID_IPSLA_DNS` message. That pins the collecting path. It would also be worth checking that `checkValidConfig` on the same bad model returns false with an exception attached, so the throwing path is covered too. Other implementers of these interfaces probably need a look to confirm none of them relied on this class's missing methods.